When a saved layout is loaded, the input stream on the layout file is closed separately inside each branch of the structure check. Close the file once, as soon as the layout object has been read, so it is never left open, whichever branch runs.

Right now, in LayoutManager, after the cached LayoutCacheManager is read from the ObjectInputStream, the stream is closed separately in each branch: once in the branch where graphInfo equals layout.graphInfo, after setGraphInfo, and once at the top of the else branch. The else branch then prints that the structure has changed and deletes the file. Nothing after the readObject call needs the stream, so tying its lifetime to the comparison outcome is pointless. It also invites a future branch or early exit to skip the close, and on some platforms that would make the delete fail.

I'm moving a single in.close() to directly after readObject and dropping both per-branch calls. I could switch to try-with-resources, but the declaration of in and any catch or finally that uses it sit outside this block, so I'll keep the change local. Any existing finally that closes in would probably just close it a second time, which ObjectInputStream tolerates. That still needs a look. A test should load a layout whose graphInfo mismatches and confirm the file is deleted. It should also load a matching one and confirm the layout is reused.